The Lettuce initializer tests only prove that a RedisClusterClient keeps its seed endpoint from construction, because connecting needed a real Redis Cluster that the test suite did not have. Nothing checks that a connection opened from a cluster client carries the same endpoint, or that commands sent on it do, which is where the Lettuce router and tracer read it. We want a test that runs against a real local cluster, connects, sends a command, and confirms the cluster endpoint (all seeds, database 0) is present on both the connection and the command. Without that, a break in cluster routing or tracing would go unnoticed.

Today clusterClientCarriesItsSeeds builds a RedisClusterClient from two seed URIs and reads a String field through PTSFieldAccessor. It expects "redis://127.0.0.1:7000,127.0.0.1:7001/0". So the database in a seed (the /3) is dropped and 0 is used. Its comment says connecting needs a Redis Cluster, and that is why the test stops at the client. That leaves the path the agent really depends on untested: StatefulRedisClusterConnection and the args of each command it sends, where the Pair's right side holds the endpoint.

A shared test helper that starts a three-master cluster on free ports, through the machine's redis-server and redis-cli, is now available. The Jedis cluster test will also use it. With that in place I can add clusterConnectionCarriesTheSeeds. It enables the agent via AgentTestSupport.applyRules with enableAgent true, builds seeds from the cluster's ports, and works out the expected endpoint in the same form as the client test: "redis://" plus the comma-joined host:port list plus "/0". I will build the string from getPorts so it follows whatever ports the cluster picked and keeps their order, since the seed order should decide the endpoint's order. I will also reword the old test's comment, because a server now exists; that test still needs none.

The new test connects and asserts the endpoint on the connection object. It then runs an async set and waits for "OK". Waiting for the reply matters because it shows the command really went through the cluster routing. After that it casts the future to RedisCommand and reads the Pair from its args, asserting that getRight equals the same endpoint. A single command is enough. Which node owns the slot does not matter, because the endpoint should describe the cluster as a whole and not one node.

For cleanup, the finally block has to shut down the client and also stop the embedded cluster, so no redis-server processes or temp files are left behind when an assertion fails. I will close the connection in the normal path. Client shutdown should cover it otherwise, though that is probably worth keeping in mind. The test needs redis-server and redis-cli on the machine. That is a requirement of the environment, and I will not work around it inside the test.